On the video detail screen, the like action and the first-recharge check still call the older `MovieDetailMode` request methods. The model's API has been reworked alongside other detail-screen classes. Both actions should go through the model's current request methods so they behave correctly and the presenter stays in line with the updated model.

Right now `loadActionResult` calls `MovieDetailMode.newInstance().likeMovie(movieId)`, and `loadFirstRecharge` calls `firstCharge(movieId, chapterId)`. Each result then goes through the same chain: `map(ResultCheckFunction())`, `compose(attachedView?.bindToLifecycle())` and `onErrorResumeNext(HttpResultFunction<BaseResponseInfo>())`. The model now offers other variants of these two requests, and they are probably the ones meant to be used from here. I'll point both calls at those variants and pass the same arguments in the same order. That includes `movieId` before `chapterId` for the recharge call.

I'm not renaming or removing the old methods in the model. Something else probably still uses them, and that would widen the change. The chain after each call stays as it is. That only works if the new methods emit a type that `ResultCheckFunction` accepts and that still fits `HttpResultFunction<BaseResponseInfo>`, so I still need to check their signatures. A test should confirm three things. Each action reaches the intended model request with the right ids. A failed response is still caught by the error handler. The result is still tied to the view's lifecycle.